Opening the trade login screen changes the logged-in session even when no login happens. The stored normal-user password gets overwritten, and the normal-login flag is set to true even after logout. Opening the screen should leave the session untouched until a login actually succeeds.

Today the TradeLoginServiceImpl constructor RSA-encrypts whatever is in the fragment's password field at construction time. It writes that value, along with op_station and entrust_way "A", into the static sNormalUserInfo_shen and sNormalUserInfo_hu, then sets sIsNormalLogin to true. The fragment builds the service in initData during onCreateView, so merely showing the login screen does all of this. That holds for any login type. An existing normal session loses its password, and after a logout the flag says we are logged in again. I am removing that block from the constructor, keeping only the field setup and the EncryptManager lookup. The shared user objects and flags are then written only when a login succeeds. The success path probably still needs a look to confirm it sets the password and flag itself.

The constructor's doc comment and the fragment's ordering comment both say the service reads the password field when it is built, so both need updating. A test should open the screen with loginType "11" and check that a preset password stays "RSA1". It should then set sIsNormalLogin to false, open with loginType "00", and check that the flag is still false.